The data binding implementation classes for the personal info screen and its sibling screens (common consult, edit address, video and picture consult, my data) compare against bare integers for the viewModel variable and the "whole object changed" field. The viewModel id is written as 24 and the all-fields id as 0. If the generated variable ids shift, for example after a new binding variable is added somewhere, setVariable silently rejects the view model and change notifications are misrouted. These classes need to stay correct whatever ids the binding compiler assigns.

Right now ActivityPersonalinfoBindingImpl.setVariable accepts the view model only when variableId equals 24. setViewModel calls notifyPropertyChanged(24). The three change handlers, onChangeViewModelPortrait, onChangeIncludePersonalInfo and onChangeViewModel, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. Those numbers are what the binding compiler assigned to viewModel and _all. The viewModel id is not fixed. Any change to the set of bindable names in the module can renumber viewModel. Then setVariable returns false, the layout never receives its PersonalInfoViewModel, and notifications fire under an unrelated id.

The fix is to reference the generated constants, BR.viewModel and BR._all, and import com.dallalix.upatient.BR next to the existing R import. I could instead just re-sync the literals to the current values, but that breaks again on the next renumbering. Declaring local constants in each class has the same problem. BR is the single source the compiler keeps up to date. The comments that call 24 "viewModel" only describe the literal, so they lose their point once the constant is named. The dirty-flag bit values themselves stay as they are; only the id comparisons change.

The same pattern exists in ActivityCommonconsultBindingImpl, ActivityEditaddressBindingImpl, FragmentVideoconsultBindingImpl, FragmentPicconsultBindingImpl and ActivityMydataBindingImpl, each with its own setVariable, setViewModel and onChange handlers. All of them get the same treatment, and other binding classes probably deserve a search for remaining literals. A test should check three things for each binding:
- setVariable(BR.viewModel, vm) returns true and stores vm.
- An unknown id returns false.
- A BR._all notification on each observed field marks the binding dirty, while other field ids return false.